In the TCDriverDescriptor loops that turn child content into TCDriver entries, the loop variable is called `obj`. That name says nothing about what it holds, so the loops are harder to read than they need to be. The variable should get a name that says it is a content node being checked for Element. Behaviour must not change.

Two loops in TCDriverDescriptor work the same way. Each walks an iterator over child content and creates a new TCDriver on every pass. It stores the next item in a local named `obj`, checks whether that item is an Element, and if so sets the driver's name from the "name" attribute. One loop appends the driver to a result list. The other puts it into the `deps` map keyed by `tc.getName()`. The name `obj` hides the fact that the iterator yields content nodes of mixed kinds, and that is exactly why the instanceof check is there.

I'll rename the local to `contentNode` in both loops and touch nothing else. I considered pulling the two loops into a shared helper, but that changes structure for little gain in readability. The variable is local to each loop, so no other code is affected. The existing tests should pass as they are. A test that feeds in mixed content, with non-Element nodes that must be skipped, would confirm the filtering still works the same.